The news screen fragment still points at a separate core package for its view binding, its categories view model, its special-category page and its keyboard helper. The rest of the app no longer uses that package. It now uses the dictionary view model in the lanvaren package, the news page fragments in the callbacks package and the app's own utilities. The fragment should be brought in line with those so the app builds as one codebase. The screen should behave as it does today: one tab per category, category 1002 opens the special page, and the keyboard is hidden before search or on that tab.

Today NewsFragment inflates R.layout.fragment_news into a FragmentNewsBinding and gets a NewsViewModel from a ViewModelProvider. It observes that model's categories LiveData with updateTabs. It builds one page per DictionaryModel. A model whose newsCategoryId is 1002L gets a NewsSpecialPageFragment, and every other model gets a NewsPageFragment with a Bundle. The search button hides the keyboard through KeyboardUtils and then navigates to R.id.app_bar_search. Selecting a tab whose page is the special fragment also hides the keyboard. All four of those types come from app.client.core, and that is the problem. The surrounding code is moving to plain androidx and retrofit types: DictionaryViewModel now extends ViewModel and exposes a MutableLiveData named dictionaries, and NewsPageFragment now uses app.network.client.AppUtils. So this fragment is the piece still tied to the old package.

I will make a straight substitution and leave the logic alone. DictionaryViewModel becomes the view model, and the fragment observes dictionaries instead of categories. The element type is still ArrayList<DictionaryModel>, so updateTabs and the LiveData declaration keep their shape. The special page for 1002L becomes LanvaRenPageFragment, and the instanceof check in onTabSelected has to name the same class, or the keyboard will stop hiding on that tab. Keyboard hiding moves to app.chat.util.AppUtils.hideKeyboard. I could add a small hideKeyboard wrapper inside the fragment, but that only adds a layer the other screens don't have. I'm also keeping the old flow of observing in onActivityCreated with getViewLifecycleOwner, and I'm not changing how the tabs are built.

The binding needs the most care. The field becomes TabPagerBinding6, and the clickable view on it is backButton rather than searchButton. The click still navigates to app_bar_search, so the name reads oddly, but the behavior stays the same. DataBindingUtil.inflate is generic, so the assignment compiles whatever the type. It only works at runtime if the binding generated for fragment_news really is TabPagerBinding6. I still need to check the layout and the generated class, because a mismatch would fail with a cast error when the view is created. I also want to confirm that backButton is the view the old code meant as the search entry.

For edge cases, updateTabs ignores a null or empty list, and DictionaryViewModel starts its listCategories call in its constructor. So tabs appear only after the callback posts a value, just as before. The defaultTab of 0 and the page rebuild in updateTabs are not affected. Other places that import the old core classes probably need the same treatment, and I should search for remaining references to app.client.core.

A test should pin down four things. Posting a list that contains a 1002L category produces a LanvaRenPageFragment at that position, and the other categories produce NewsPageFragment. Selecting that tab hides the keyboard. Clicking the button navigates to app_bar_search. An empty or null list leaves the pages untouched.